Several buttons on the hub screen open their target screen twice from a single tap. The handler starts an activity, then starts the same activity again, so two copies land on the back stack. The user has to press back twice to get back to the hub, and each tap does its setup work twice. The same pattern turns up in the other hub and main screens of the app. Each tap should open its target screen exactly once, so one press of back returns the user to where they started.

In HubActivity, several click listeners build a second Intent, named secondIntent or lastIntent, and pass it to HubActivity.this.startActivity. It points at the same component the handler is meant to open, such as DepfqorcogvclvqavActivity or IhmbhbabmvnxpcmxhptrkvrxActivity. The existing comment on the first of these states the effect plainly: with default launch flags, a second start of the same class puts a second instance on the back stack above the first. The handler for IhmbhbabmvnxpcmxhptrkvrxActivity is the worst case. It starts that class through secondIntent and again through lastIntent. The related screens, ActionHubActivity, NavigationHubActivity, MainActivity7 and others, repeat the pattern. One rotateFadeView handler there starts TzxhehuwlkjumlldmdActivity four times.

The root cause is just the repeated startActivity call. The target activities use the standard launch mode, so every call creates a new instance. I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP to the later intents, or declare singleTop in the manifest. The manifest route changes behaviour for every caller of those activities, not only these buttons. The flag route still sends a pointless onNewIntent to an activity that was only just asked to start. The duplicate launch has no purpose, so the direct fix is to drop the extra startActivity calls and keep the first one in each handler. I'll leave the Intent construction in place for now. An unused Intent is harmless, and keeping it keeps this change narrowly about the launches.

The main edge case is making sure each handler still opens its screen once. In several hunks the earlier launch sits above the lines I'm touching. I need to check every listener, including the DgoatvlxbasuqrfzqzoActivity, EgyjghhpnahfjyleonbgrguwjzActivity and MnxyrditfxggsgtwohgxhaActivity ones, and confirm a first startActivity for that class remains. If one of these was actually the only launch, removing it would break the button. The IhmbhbabmvnxpcmxhptrkvrxActivity handler needs the closest look, since I'm removing two calls there. The surrounding work should stay as it is and keep its order: animations, file reads and executor tasks. In XfqfjzysrkpcrjakActivity's handler, the translation that follows the launch still runs after it.

Comments elsewhere that describe "both launches" or a "second launch" become wrong once the second call is gone. In WynojscnbruttsldydybspxtActivity, MainActivity7 and MainActivity9 they need rewording to talk about a single launch, or about the database update that now follows. The comments that only explained the duplicate instance should go. The same cleanup applies to the other affected activities not covered here.

A test should click each affected button, for example under Robolectric, and check the activities that were started. The first started intent should name the expected component, and no further activity should have been started after it. The four-launch rotateFadeView handler and the two-extra-launch Ihmbhbabmvnxpcmxhptrkvrx handler should both yield exactly one launch. An instrumented check could also confirm that a single back press returns to the hub.